The 40-pixel buttons, such as the filter buttons in the Reception window, are too narrow for their own text. The button's default margins eat the space, so a short label ends up clipped or elided. Each such button should show its whole text within its width, in whatever look and feel is active.

Today createButton40 just calls createButton with width 40 and FONT_ARIAL_PLAIN_12. The button keeps the look and feel's default margin. At 40 pixels those insets take most of the width, so the UI's preferred size for even a one-letter label like the filter's "V" or "X" can be wider than the button. One option is to widen these buttons, but that would change every layout that uses them. The cleaner fix is to clear the margins with setMargin(new Insets(0, 0, 0, 0)), and only for the 40-wide variant. The 100 and 120 variants have room for their labels and stay as they are.

A test should fetch m_btnFiltreV and m_btnFiltreX from the Reception dialog. It should then assert that getUI().getPreferredSize(b).width is at most getWidth(). The style dialog's look switch probably also needs to re-pack the internal frames, so that sizes match the new look.